Many mappers (list sections, switches, surfaces, bulleted lists, gradients, attribute layouts, pill and text buttons, inline and display cards) turn their action DTOs into canvas actions through a shared helper on `f_2` that is called only as `m`. At each call site that name says nothing about what it does. Readers have to open the helper or trust nearby comments to learn that it maps action DTOs against a set of supported handlers. The helper should have a name that states its purpose, so the mappers read clearly next to the legacy parser. Behaviour must not change.

Right now every mapper that carries tap, toggle, selection, check or removal actions calls `f_2.m(handlers, dtos)`. It passes a collection of action mappers or capabilities and a list of action DTOs, and it gets back a list of canvas actions. In this list section mapper that covers the switch on and off actions, the radio selected actions, the checkbox checked and unchecked actions, and the tap actions for both the nested items and the top-level row. Each of those calls sits right beside a `LegacyActionParser.parseLegacyActions` call on the same DTO list. The comments in other mappers say the helper's output is filtered by the allowed capabilities, which means it can come back empty. None of that comes through from the bare name `m`.

The problem is only readability. The helper has a one-letter name on a class called `f_2`, in a package whose name (`androidx.compose.foundation.gestures.snapping`) has nothing clear to do with actions. Two lines that do related work, one with a name that explains itself and one without, are easy to mix up or misread. I'm giving the method the name `mapActions`, which says what it does and matches the verb the mappers already use everywhere.

I'm keeping the scope to the method name. Renaming or moving `f_2` would also be reasonable, but it touches imports and the fully qualified references in `SwitchMapper`, `AttributeLayoutConverter` and `PillButtonMapper`, and it risks other users of that class. A method rename is small, and the compiler checks it. I'm also not merging the helper with the legacy parser, because both outputs are still needed as separate constructor arguments.

The call sites are in both Kotlin and Java. Some Java callers cast to `Collection` and some use the fully qualified class name, and all of them have to be updated. I also need to search the whole project for any remaining `f_2.m(` references beyond the mappers I already know about, including the declaration itself. I should also check whether `f_2` has any other member named `m` or an overload that a careless search-and-replace could catch. The nullable handling around the calls stays exactly as it is. For example, `SwitchMapper` still falls back to `EmptyList.INSTANCE`, and `DisplayCardMapper` still drops the CTA when the mapped list is empty.

Since behaviour doesn't change, the main check is that everything compiles. The existing mapper tests should keep passing without edits. Beyond that, a test worth having feeds a handler set that supports only some of the action DTOs through a list section item and a display card CTA. It should confirm that the mapped actions contain only the supported ones, and that the legacy actions still contain the parsed full list. That keeps the filtering contract in place under the new name.